The designer's default File menu has no way to save the open report to a remote location. Only Save and Save As are offered. Users who work against a remote report server need a save-to-remote command in the File menu, placed right after Save As.

DesignerConfigManager builds the default menu definitions. For the File menu it adds a separator and then SaveReportAction and SaveAsReportAction, followed by the import items, whose labels are the localized text with "..." appended. The remote-save action class already exists in com.fr.design.actions.file. It just never gets registered in the default menu, so users can't reach it there. The fix is to import it and add it as the next item after SaveAsReportAction. That keeps the three save commands together before the import section and leaves Exit as the last item.

I'm putting it in the default menu definition rather than wiring a separate menu somewhere else. That way it goes through the same config path and also gets written to and read back from the XML config. The test in DesignerConfigManagerTest should find the SaveAsReportAction index in the File menu and assert that the item right after it is the remote save action. It should keep checking that the last item is still ExitDesignerAction and that the F mnemonic still holds.